The P2P share receivers check location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. A typo in such a literal would compile fine and make the check quietly fail. The permission should be named through the platform's constant so the compiler catches mistakes and lint can follow it.

WifiStateReceiver restarts peer discovery when P2P becomes enabled. It does this only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the string literal "android.permission.ACCESS_FINE_LOCATION". PeerStateReceiver guards requestPeers with the same literal. The literal works today, but nothing checks it at build time, and static tools can't easily connect it to the manifest declaration. I'll use Manifest.permission.ACCESS_FINE_LOCATION in both receivers and import android.Manifest. That keeps the condition identical: same permission, same comparison, same discoverPeers and requestPeers calls.

The difference between onCreate, which starts discovery without this check, and the receiver, which restarts it only with the permission, is outside this cleanup. I leave it as the comment describes. While I'm tidying, I'll also drop the redundant casts on findViewById in the two share activities. I'll rename the onClick parameters to dialog and which to match the interface. None of this should change behaviour, so the existing tests should still pass. A test that grants or denies the permission and checks whether discovery or peers are requested would confirm it.